Tracing a playback start needs a trace session opened on the process telemetry. Callers that follow the hub's mask-based default-argument convention have no way to open one where the start time is optional. Without a start time, the trace should begin with its first span.

TelemetryHub already carries mask-driven default helpers. startEventDefault, for example, drops the payload when bit 2 of the mask is set and otherwise passes it to createAttribute. Telemetry.startTrace(name, startTime) takes a nullable Long, and a null start time means the TraceSession starts with its first span. Callers using the mask convention, probably the playback-start tracing that builds a PlaybackStartTrace, need the same default handling for that start time. I add a static startTrace helper beside startEventDefault. It checks (mask & 2) and forwards null instead of startTime. This keeps the convention in one place, so call sites don't each compute a null.

Only bit 2 matters; any other mask bits are ignored. With mask 0, the given startTime goes through unchanged, even if it is already null. The name always goes through, and TraceSession rejects a null name through name.getClass(). A test should pin several cases. Mask 2, and a mask combining 2 with other bits, both yield a session whose startTime is null. Mask 0 keeps the supplied startTime. The session's name matches the one passed in. Call sites that open playback traces still need a look to switch to this helper.